Every time the phone-state broadcast arrives, the receiver registers another call-state listener with the telephony service. Listeners pile up, so call-state events get handled several times, which can mean duplicate work or repeated UI. Call-state handling should run only once per event.

Right now onReceive handles every action other than NEW_OUTGOING_CALL by building an anonymous PhoneStateListener and passing it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, and the receiver fires on each phone-state change. So each broadcast adds one more live listener, and every later call-state change is delivered to all of them. That probably explains repeated handling in onCallStateChanged, such as repeated requests despite the isRequestRunning guard, or extra views added to ll_content.

I'll keep the listener in a static field next to the other static state, phoneStateListener, and return early when it is already set. That way registration happens once per process. I'm not going to unregister and re-register on every broadcast, because that adds churn and could drop events in between. The trade-off is that the field resets when the process dies, and then the next broadcast registers a fresh listener, which is fine. A test should send several broadcasts and check that exactly one listener is registered, so one state change leads to one handler call.